The code uses several homegrown provider interfaces (Provider2, Provider3, Provider4) that disagree on method names: provide(), b(), and others. In this helper, the store is cast to Provider3 and read through b(). Dependency lookups should all use the standard javax.inject provider contract, so one provider type works everywhere and calls are readable.

Right now CollectionHelper holds its providers as Provider3. When protoDataStoreConfig.ioExecutor is null, it casts this.store to Provider3 and calls b() to get a BackgroundExecutor2. Two constructors take Provider3: one pairs a jxq owner with a provider, and the other takes two providers. Across the project the factories are moving to javax.inject.Provider. AppLimitManagerFactory and PowerStateTriggerDiscoveryManagerFactory now implement Provider and expose get(). If this class keeps Provider3, callers passing the new factories probably no longer type-check, and the cast in the executor fallback probably fails at runtime.

I am switching the import, the two constructor signatures, and the cast plus call to Provider and get(). I am not adding an adapter that bridges Provider3 to Provider, because that would keep both contracts alive. I am keeping raw Provider to match the other migrated files, so the result still needs a BackgroundExecutor2 cast. Call sites of these constructors elsewhere still need a look. A test should pin down that a null ioExecutor takes the executor from the store's get().